When a user opens one of their appointments and taps the button to view its scans, the scans should open in the picture preview. There they should be able to swipe between pages, with a "n/total" counter that follows along, and long-press a picture to save it to the device. Nothing covers this flow end to end today. The preview screen reads LocalMedia paths, but the scan items are plain address holders, so this path probably does not work now. We need it working and pinned by a test: pictures served by the backend show up, swiping updates the counter, and a save writes the exact bytes to disk and reports where.

The appointment detail screen, RateDetailFragment, shows a button once an appointment has scans. Tapping it starts PicturePreviewActivity with a list of picture items. As I understand it, the preview pulls its list out of the intent as LocalMedia entries and loads each page from getPath(). The items we hand it are lib.picture.entity.ImageItem objects. Until now ImageItem was only a Serializable holder for an imageUrl. Probably the cast or the path lookup fails, so the preview has nothing to show. The fix I'm going with is for ImageItem to extend LocalMedia and override getPath() to return imageUrl. That way every caller that builds ImageItems keeps working.

The other option is to convert ImageItems into LocalMedia at each call site before starting the preview. That spreads the same mapping over several places, and the next caller can forget it. Putting the adaptation in the entity keeps one source of truth. The cost is that ImageItem now carries LocalMedia's fields. I'll need to check that LocalMedia is serializable the way the intent extras expect, or that the extras path still round-trips.

The part I care about most is the test in OrderJobsTest. It should do the whole journey against the stub server and use no mocks. First I render a small solid-colour PNG and serve it under two file ids, "scan-yy3-1" and "scan-yy3-2". I assume the third appointment row in the YuyueList fixture for card C0001 refers to those ids; the fixture data still needs checking. Then the test opens the list, waits for three rows, clicks the third, waits for RateDetailFragment, waits for btnCommit to become visible, and clicks it. I take the next started activity from the shadow and build PicturePreviewActivity from it with Robolectric.

For swiping, the test reads picture_title and expects "1/2" at the start. It then moves preview_pager to item 1 and expects "2/2". The title should update synchronously from the page-change listener; if it doesn't, the test will show that. For the image, I wait until the PhotoView in the first child of the pager has a drawable, which means the network load finished. I only use getChildAt(0) as something to long-press. Whichever page it is, both scans have the same bytes, so the saved-file comparison still holds.

Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow first. Robolectric's view code won't give me a long press from performLongClick in a way PhotoView's gesture detector sees. Instead I send an ACTION_DOWN and advance the main looper by one second so the long-press timeout fires. That brings up a DialogFragment. I find it in the preview's support fragment manager and click tv_dialog_confirm.

To check the result, I wait for a toast that starts with R.string.save_success. I'm assuming the toast puts the saved path on its second line, after a newline. I take that path, read the file, and compare it byte for byte with the PNG I served. That shows the saver wrote the server's bytes unchanged and did not re-encode the decoded bitmap. If the toast format turns out different, the split needs adjusting, and that is the main fragile point. Some of the new imports (Looper, SystemClock, MotionEvent, ViewPager, PhotoView, DialogFragment, Files, Duration) support exactly these steps.